In ZimuPreviewActivity, the loop that copies the user's custom subtitle text into each AE template text layer casts every element of getAETextLayerInfos() to AETextLayerInfo, and it imports that class only for the cast. The cast is noise. The call should read plainly, with the same behaviour.

Right now, when both aeInfo.getAETextLayerInfos() and mAECustomTextInfos are non-null, the code loops up to the smaller of the two sizes. For each index it casts the layer element to AETextLayerInfo and calls setTextContent with that entry's getText(). The AETextLayerInfo import exists only for this cast. The cast can go if the getter already returns a list whose element type has setTextContent, which is probably the case. I still need to check the getter's declared return type in AETemplateInfo before relying on that. If it returns a raw or wildcard list, dropping the cast won't compile, and the fix would belong in the getter's signature instead of here.

If the element type is right, I drop the cast and delete the now-unused import. Nothing else in this file changes. The null checks, the Math.min bound and the later AEFragmentUtils.loadSync call stay exactly as they are. A test should confirm that each layer up to the smaller size still gets its matching custom text, and that extra layers or extra texts are left alone.